The board's sprite classes are written against a private base layer instead of the AndEngine types the rest of the app uses. The puzzle-piece sprite derives from a view class with unclear hook names, and nearby code (the clipped group, the move modifier, the shader program, the bounded interface) calls short, unclear methods on GLState and the modifiers. Now that the engine's own shape and entity types are used directly, the sprite must subclass the engine's rectangular shape, use its real callbacks, and keep drawing, colouring, ordering and placement of pieces working as before.

The sprite today extends DescriptionCarouselView. Its drawing hooks are named updateVertices and updateColor, and it reaches its buffer through getVertexUpdater. The constructor calls updateVertices and updateColor directly, and setSize calls updateVertices. The draw, preDraw and postDraw overrides route everything through getVertexUpdater, and reset calls initTextureBlendFunction while the constructor calls initBlendFunction. setZOrder is marked as an override of the old base. None of these names line up with AndEngine's RectangularShape, and the other classes now build on that type too: the clipped group becomes a RectangularShape, Bounded extends IAreaShape, and the shadow and piece sprites override onManagedDraw. So this class must follow.

The fix is to change the superclass to RectangularShape and rename the hooks to the engine's names. That means onUpdateVertices, onUpdateColor and getVertexBufferObject, which still returns our VertexBufferUpdater. Every internal caller moves with them: the constructor, setSize, draw, preDraw, postDraw, updateTextureCoordinates and getCurrentOffset. I could keep a thin adapter that forwards the old names to the new ones, but that leaves two names for the same hook. It also risks the engine calling one while our code overrides the other, so a clean rename is better. In reset I'll call initBlendFunction, matching the constructor, so both paths set blending the same way.

setZOrder no longer overrides anything, so it loses its annotation but stays, because callers probably still use it. The Pieceable side needs two entry points. The first is an ordering setter, which I'll implement with setZIndex just as setZOrder does. The second places the sprite at a screen position that has already been turned with its group and gives it that rotation. That one only needs x, y and rotation passed to setScaledPosition. The group origin arguments describe where the turn was made but aren't needed to place the sprite, so they go unused. That is worth a note for whoever implements the grouped-drag path.

pressState is probably a Piece. Piece gains its own flippedX and flippedY fields with getters, and with this change the isAnimating and isVisible overrides read those flags instead of calling isAnimating and isVisible on it. This means neither override reports what its name says anymore: isVisible now returns the vertical-flip flag, and isAnimating the horizontal one. I still need to look at what the engine and our own callers do with isVisible and isAnimating on this sprite, and whether the flip flags are meant to reach the shader some other way. That should settle before this goes in. The null check on pressState stays, so a sprite with no piece still reports false for both.

Other files move with this. ClippedSpriteGroup uses pushModelViewGLMatrix and popModelViewGLMatrix around its children, and that pair has to stay balanced. The lighting shader reads getModelViewProjectionGLMatrix. MoveModifier uses onManagedInitialize, onManagedUpdate, EaseLinear and a deepCopy. PuzzlePiece uses registerUpdateHandler and setRotation on its shadow. Piece.contains uses convertSceneCoordinatesToLocalCoordinates. ShadowSprite and PuzzlePiece must now override onManagedDraw and call the super version, or the shadow offset and lighting strength stop being applied before each draw.

A test should create a sprite and check a few things. It should confirm that setSize changes the vertex positions through onUpdateVertices. It should confirm that both the ordering setter and setZOrder set the z index. It should confirm that the frame setter leaves the sprite at the given x, y and rotation whatever group origin is passed. It should also pin down exactly what isVisible and isAnimating return with and without a piece. Last, a render check should confirm the mask still binds to unit 0 and the image to unit 1, and that the group's matrix push and pop stay paired when children are skipped.